FetchService still initialises networking through the old XGRest / XgNetWork / INetExternalParams API. The rest of the project, including the account module's IAccountExternalParams, the Dagger ApiModule and CoreAppComponent, now works with the network library's current environment and manager classes. Because of this mismatch the fetch module no longer fits with its neighbours and cannot hand the account service the object it now expects. FetchService should set up networking through the current API with the same business host, version, debug state, headers and interceptors as before. Callers of getXgRest should keep working, receiving the new environment type.

Today FetchService.init calls initNetWork, creates an XGRest into the static mXgRest, and passes an IAccountExternalParams whose getXGRest returns that field at call time. initNetWork builds a header map in which versionName is read once at init. It then builds an XgNetWork through an anonymous INetExternalParams and calls XgNetWork.init. That anonymous class returns null for getUserId, reads appVersion, isRelease, the business host, the user-center host and the mock host live on each call, and returns 0 for connectTimeOut. The header map and both interceptor lists go onto the builder. The account interface's getXGRest now returns NetworkEnv, so this class no longer matches it. That mismatch is what forces the migration.

I'll keep the shape of the class and the old names that callers use. mXgRest stays, and getXgRest keeps its null check and its "请先调用init方法" message; only the type becomes NetworkEnv. A rename to getNetworkEnv would ripple into callers for no benefit, so I'll leave it. The builder moves to NetworkManager.Builder with setParams, setHeaders, setAppInterceptors and setInterceptors, and init becomes NetworkManager.init. One trap is that the old interceptors(...) list is for application interceptors and networkInterceptors(...) is for network interceptors. In the new builder those map to setAppInterceptors and setInterceptors. The names don't line up, so I need to confirm in NetworkManager that setInterceptors really installs network interceptors. Otherwise the token interceptors could end up at the wrong layer.

The params object changes shape. isRelease becomes isDebug, which I express as the negation of mIFetchExternalParams.isRelease(). I keep the per-call read so a debug flag that changes later is still seen. getAppVersion becomes getVersionName and httpHost becomes getApiHost; both still read live. connectTimeOut becomes getTimeout and keeps returning 0. What 0 means to NetworkManager, whether no timeout or a default, still needs a look. getUserAgent is new, and I'll return an empty string rather than null because it is @NonNull. The user id, second host and mock host have no slot in NetworkParams, so they drop out. I should check whether anything relied on XgNetWork routing to the user-center or mock host. The account module copies host values into CommonTokenInterceptor itself, which probably covers the user-center case, but I'll verify that before relying on it.

Other places move to NetworkEnv alongside this: IAccountExternalParams, AccountService, ApiModule and CoreAppComponent. AppHostConfig now also implements IFetchExternalParams, so the app can feed FetchService the same settings. Any remaining XGRest import elsewhere will surface as a compile error, and that is the check I'll lean on.

Tests should pin down several things. getXgRest throws NullPointerException before init. After init, it returns the same NetworkEnv instance the account service receives through getXGRest. isDebug is the inverse of isRelease. getVersionName and getApiHost reflect the params object at call time, while the versionName header keeps the value from init. getUserAgent is never null, and getTimeout is 0. The two interceptor lists should reach their intended layers: application interceptors from interceptors() and network interceptors from the second list.